When writing the results file header fails, for example when Interaction.Elitism_Percent is 0 and the integer division throws ArithmeticException, the catch only prints the error, so the user is not told that no header was written. The failure should be shown to them.

Right now the block in MGS_2 creates a BufferedWriter and computes R as 100 - (100 / Interaction.Elitism_Percent). It then writes an MGA or GA header line. The comment above R says that an Elitism_Percent of 0 throws ArithmeticException and that the catch only prints it. Someone running the frame probably never looks at a console. They can end up with a file that has no header and get no hint of why.

I am changing the catch so the exception is shown to the user rather than only printed. The comment on R has to match that, so "only prints" becomes "shows". The R calculation and the header text stay as they are. The zero case still skips the header, and only how the failure is reported changes. I still need to check whether other writers in this class use the same print-only catch. A test should set Elitism_Percent to 0 and check that the error reaches the user and that no header line is written.